The upload task misbehaves in three ways. A failed upload reports its failure twice, once off the UI thread. Starting it needs a dummy HttpResponse array. Cancelling it before the request exists crashes. Failures should be reported once on the UI thread, starting should take no arguments, and early cancel should be safe.

Right now doInBackground casts its varargs to HttpResponse[], so every caller has to pass a typed array. ImageHost does this with new HttpResponse[0], even though the params are never used. When the response code is not success, the background path sets uploadStatus to 1 and calls onUploadFailed directly. finishUpload then calls it again on the UI thread. Because of that, ImageHost wraps its toast in a main-looper Handler post, and the user probably sees the toast twice. onCancelled calls httpPost.abort() unconditionally. If cancel happens before the background work has built the request, httpPost is still null and this throws.

My plan is to call uploadFile() with no arguments and drop the cast, so execute() can be called bare. I'll remove the background-thread onUploadFailed call and rely on finishUpload, which lets ImageHost show the toast directly and drop the Handler, the Looper and the HttpResponse imports. I'll guard the abort with a null check rather than building httpPost earlier. Tests should check that a non-success response calls onUploadFailed exactly once, on the UI thread, and that cancelling before the request starts does not throw.